In the online group chat room, loading new messages picks the second-to-last message as the "last" one instead of the actual final message. A single new message could also fail, because the lookup asks for index -1. Separately, removing pictures from the preview list crashes when a picture entity has no image URL. Both should behave correctly without crashing.

When new messages arrive, the code sets pos to messageList.size() - 1, which is already the index of the final element. It then reads messageList.get(pos - 1), which returns the item before the final one. The comment repeats the off-by-one: it says five items give pos 4 but calls index 3 the last. When messageList holds exactly one item, pos - 1 is -1 and get throws. The list is checked as non-empty first, so using get(pos) always reaches the true final message and is never out of range. I'll correct the comment to say index 4. The adapter-size condition reduces to getSize() > 1, and the later offset math uses pos itself, so I'm leaving them alone. I'm not certain how last is used further down; that still needs a look.

In the picture-removal loop, picEntity.getImageUrl().equals(url) throws a NullPointerException if the image URL is null. TextUtils.equals handles nulls on either side. I prefer it to flipping the receiver to url.equals(...), because that would only move the null risk onto url. A test should cover a one-item message list and a picture entity with a null URL.